The recent-search store does not build. It imports Jackson 1.x (org.codehaus.jackson) and writes its JSON through that library's generator, but it builds the tree from JsonArray, JsonObject and NodeFactory, which are not Jackson's tree types. As a result the code that saves recent searches to file and the summary JSON export cannot compile or run. I want the store to build against the Jackson library it already uses and to write exactly the same JSON as now: same entries, same field aliases, same nesting and same omissions. Callers of the public summary export must keep working, adjusted to Jackson's array type.

The store turns a list of RemoteSearch into a JSON array. For each recent search, buildJson creates a root object and adds id and utcDate when the requested field set asks for them. It always attaches a tripItem object, even for a search of neither type. It then fills that object with flight fields for a Search, car-hire fields for a SearchCriteriaImpl, and nested passengerInfo and passengers objects holding adult and children counts. Saving passes the result to writeTree on a generator created from encoder.getJsonFactory(), using UTF-8. toJson returns the same tree, restricted to summaryFields.

The problem is the node types. Every container is built with JsonArray, JsonObject and NodeFactory.instance. The file imports only JsonEncoding and ObjectMapper from Jackson, and the generator's writeTree expects a Jackson JsonNode. These names are not the Jackson 1.x tree classes. Jackson's equivalents are ArrayNode, ObjectNode and JsonNodeFactory in org.codehaus.jackson.node, and those are what I will use throughout.

I considered two other routes. One is to keep the current names and define small classes with those names that extend the Jackson nodes. That adds types whose only job is to rename library classes, so I reject it. The other is to get nodes from the mapper, for example a createArrayNode call on encoder, if encoder is an ObjectMapper as the import suggests. That would tie buildJson to the encoder instance for no real gain. Constructing ArrayNode and ObjectNode directly with JsonNodeFactory.instance keeps each line the same shape as it is today, so the conversion is a mechanical swap of types. Jackson's ObjectNode has put overloads for String, int, boolean and JsonNode values. The existing put calls (aliases mapped to ids, counts and child objects) should therefore resolve without edits. I still want to check that recent.id and the other values map to an overload that exists.

The signatures have to follow the types. The private buildJson and putFlexibleDate will take and return ObjectNode and ArrayNode. The public toJson will return ArrayNode instead of JsonArray. That changes the API, so every caller of toJson probably needs its declared type updated. I need to look at those callers across the project. The reading side, such as readers that walk tree.get(tripItem alias), already works with org.codehaus.jackson.JsonNode, so it should accept these nodes unchanged.

Behaviour has to stay identical in the edge cases the comments describe. A search that is neither a Search nor a SearchCriteriaImpl must still produce an entry with only the requested top-level fields and an empty tripItem object. A flexible date whose window is WindowAnytime must be left out entirely, not written as an empty value. Fields missing from the given set must not appear at all, and flight-only fields must only come from a Search.

A test should save and then read back a list containing a flight search, a car-hire search and a search of neither type, once with the full field set and once through toJson with the summary set. It should check that each entry has the expected aliases, that passengerInfo and passengers are nested objects with adult and children counts, that the neither-type entry has an empty tripItem, and that an anytime date does not appear. It should also check that the file is written as UTF-8 and parses back into a JSON array.